The Mann-Whitney method's group-size parameter, `greatestGpN`, reads as if it held a maximum. It actually holds the number of values in each group. The name should match its meaning, and match the group-size parameter name used by the other statistical test classes, so callers and maintainers are not misled.

Right now `mannWhitney` takes `greatestGpN` and uses `greatestGpN[0]` and `greatestGpN[1]` as the lengths of `gp1` and `gp2`. It copies only that many leading values from rows 0 and 1 of `data`, so any padding beyond each group's size is ignored. The array is a per-group count, not a maximum. The name "greatest" suggests one largest-group value, which invites misuse. The same concept is being named `gpNumbers` in the t test and Tukey methods, and the Dunnett code already uses `gpNumbers`, so I'll adopt that name here rather than invent a new one.

This is a pure rename. The copying loops, the array sizes and the method's behaviour stay the same. I'll also update the comment that mentions the old name. Because Java parameter names aren't part of the call signature, callers need no edits. Any javadoc for this method that mentions the parameter should probably be checked. A test should pass unchanged, showing that only the first `gpNumbers[k]` values of each row are used, including when the two groups differ in size.